The weapon-refining procedures that lower an item's damage value by player tier (zhuanshu) are full of redundant integer casts. The current item damage and the random step are already whole numbers, yet every tier branch wraps the subtraction in an (int) cast, and some sibling procedures also cast plain integer literals. This clutter makes these near-identical procedures harder to read and compare, and it hides the real arithmetic. The casts should go across this procedure and its siblings. Damage steps, particles and tier thresholds must stay exactly as they are.

Right now this procedure reads the player's zhuanshu from VeldeniaModVariables.PLAYER_VARIABLES and, for each tier, lowers the held stack's damage value. Tier 1 subtracts Mth.nextInt(RandomSource.create(), 1, 3), tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50, all inclusive. Tiers 4 and 5 subtract a flat 100, and 6 and above also subtract 100 but send no particles. Each tier from 1 to 5 sends two particle bursts, only when the world is a ServerLevel. Every one of those setDamageValue calls wraps its argument in (int) (...).

That cast does no work. getDamageValue on an item stack returns an int, and Mth.nextInt, as its name and how it is used here suggest, returns an int too. So the difference of the two, or of the damage value and the literal 100, is already an int. The cast is probably a leftover from a template that assumed a floating-point expression. It makes readers wonder whether some double is being truncated, which is not the case.

I will take the (int) off each setDamageValue argument and leave the rest of the line alone, including the outer parentheses that wrapped the cast. Dropping those parentheses too would look tidier. But keeping them means each line changes only by the cast, which is easy to check by eye and keeps the edit purely mechanical. I am not changing the repeated `if` chain into else-ifs or a switch, and I am not sharing the RandomSource. The comment already says nothing below changes zhuanshu, so at most one branch runs. Restructuring the chain would be a separate change with its own risk, and this task is only about noise.

Edge cases stay exactly as they are, because Java semantics are the same with or without the cast. There is no overflow concern the cast could have masked, since int minus int was already computed in int before the cast. A stack whose damage is below the step still produces a small or negative value, as before. Whatever setDamageValue does with that is unchanged and outside this edit. The inclusive bounds of nextInt and the flat 100 are untouched. Particle types, counts (25), spreads and speeds stay the same, and so does the ServerLevel guard.

The same pattern appears in the sibling refining procedures: the one for WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure and the HenShiGuDang one. Those take the same treatment, including the HenShiGuDang branches with different ranges such as 1 to 1, 6 to 9 and 30 to 60. The LangGu procedure has a different shape. It casts the literal bounds inside Mth.nextInt, as (int) 1 and (int) 3, and those casts are just as pointless, so I will strip them there. Other procedures in the project probably carry the same habit, and they still need a look so the whole family reads consistently.

Because the generated code must not change in meaning, a test should pin down the resulting damage value for each tier. Tier 1 should land 1 to 3 below the start, tier 2 3 to 6 below, and tier 3 45 to 50 below. Tiers 4, 5 and 6 and above should land exactly 100 below. A tier-0 player should leave the stack untouched by this section. Beyond that, a clean compile is the main check: if any expression were not int, removing the cast would fail to compile rather than change behaviour silently.